The phone test helper can only start the launcher with one fixed set of emulator arguments. We now want tests that cover the debug menu and the autostart path. The autostart test needs an extra implementation plugged into the emulator, and there the launcher opens on a device-info alert, not the shortcut list, so the start-up wait never finishes. The debug menu test has to press left and right in a key sequence. A timeout also tells you nothing about what the server received. We want the helper to support these cases and to give timeout failures useful context.

Right now `start()` hard-codes the arguments passed to `Headless.main`: file record stores, the system class loader, the Launcher class, and the built JAD. It then waits until the controller exists and the current displayable is a `ShortcutCanvas`. `firstStart()` wipes the home directory and calls it. `exit()` calls `exitApp` and then `ImageStore.saveAll()`, and `waitFor` throws a bare "timed out".

I'm letting `start` and `firstStart` take varargs options and splicing them in after "--rms file" and before "--usesystemclassloader". That lets the autostart test pass "--impl standin.PushRegistryStandIn" without adding a second start method. Because the first screen can now be an `Alert`, the start-up wait must accept either an Alert or a ShortcutCanvas. The autostart test then waits for the Alert itself, and after a pause and resume it checks that the canvas comes back and stays.

I'm moving `ImageStore.saveAll()` from `exit()` to the beginning of `start()`, to close the previous run's record stores just before the next run opens them. The reason is the debug menu's reset-all test. It wipes the stores through the menu and then calls `Phone.start()` directly, and it expects a first start: execution counter 1 and 9 shortcuts. If the save happened on exit instead, the ordering around the wipe could bring stale data back. I should check that saveAll is harmless when there was no previous run, and that nothing else relied on exit saving. Probably not, since every start now saves first.

For the key sequence I'll expose `RIGHT` and `LEFT` as aliases of the Canvas game actions, so tests can call `Phone.press(Phone.RIGHT)`. The timeout message will include `serverLog()`, so failures in heartbeat and fetch tests show what the server actually received. In StartTest, `phone(HOME)` moves into a setUp. HeartbeatTest loosens its POST count to at least one, because a heartbeat can fire while the retry is waiting. The tests should pin down three things: an Alert-first start works, the option order is correct, and reset-all followed by start is a true first start.